Two bugs in the program list screen. Pulling to refresh before any list has been chosen reloads with an empty slug instead of doing nothing. Tapping a link inside a program card does not open the linked program list, while tapping a program-list item does. Links should navigate and refresh should wait for a real list.

refresh() passes state.value.programListSlug straight back to setSlug. Before the first setSlug call the stored slug is presumably empty, so a refresh at that point starts a load for an empty slug. I'm skipping the call when the slug is empty rather than guarding inside setSlug. setSlug is the explicit entry point, and I'd rather not change what it does for direct callers. refresh then returns null instead of whatever setSlug returns. I still need to check that no caller relies on that return value.

In the card callbacks, programListClickHandler is wired to onProgramListClickFnc and onLinkClickFnc gets a no-op. Those look swapped: the handler belongs on onLinkClickFnc, and the program-list callback should be the no-op lambda. Both callbacks seem to take a single argument, so probably no signature changes. Tests should check that refresh with an empty slug triggers no load and that a link click reaches programListClickHandler.